After choosing a destination on the main screen and opening the route selection page, the route summary lists a route left over from an earlier calculation instead of the one just planned for this trip. The page should show the distance of the route actually worked out for it, so users don't start navigating with misleading information.

The route page, MyAmapRouteActivity, fills the navi_sdk_route_select_info text from route data. It probably does this at a point where the AMapNavi instance still holds the previous path, or it keeps text built earlier and never refreshes it once the new calculation finishes. That path's length is what users see, even though getNaviPath() afterwards returns the freshly planned route. I want the summary built from the path the page was opened for, ideally when the calculation result arrives rather than at creation time. Whatever turns a metre count into display text should be one shared formatter, so the page and any check against it agree on when to show metres and when kilometres. I still need to look at how the activity and its route-calculation callbacks are wired before deciding exactly where the refresh goes. I also need to check the case where no path is available yet, so the page doesn't fail on a null path.

In NavigationTest, after AppFlow.open on the started intent, the test should read the TextView's text. It should assert that the text contains the formatted length of AMapNavi.getInstance(page).getNaviPath().getAllLength(), and put the full text in the failure message. Formatting through the same helper keeps the test from hard-coding unit rules. The rest of the flow, including tapping navigation and checking the stored history, stays as it is.